The pull-to-refresh list base calls its libraries through short, unclear names: a load-more handler type called a_2, framework methods a(), c() and d(), a skin colour helper e_2.a, sticky-header types b_2 and c_2, and an adapter isEmpty2(). These do not match the public APIs of the refresh, load-more, RecyclerView, skin and sticky-header libraries the app builds against. The code is hard to read and risks not compiling. Every such call should use the library's real, documented name, and list behaviour must stay exactly as it is: header setup, auto refresh, load more and completion.

Today this interface extends a load-more callback type named com.githang.hiloadmore.a_2, and its inner implementation overrides a method a(). Several calls go through names that say nothing about what they do. On the PtrFrameLayout, a(headerView) registers the header as a UI handler and a(true) toggles behaviour on horizontal moves. c() closes the refresh header and d() starts a refresh. On the load-more container, a(boolean) reports completion. On the RecyclerView, a(decoration) adds an item decoration. The header colour comes from solid.ren.skinlibrary.c.e_2.a. Sticky headers hang on com.e.a.b_2 and com.e.a.c_2. Emptiness is checked through adapter.isEmpty2(). None of this matches the public surface of the libraries, so the class is both fragile and unreadable.

The fix I want is to call each library by its real name. That means LoadMoreHandler with onLoadMore, addPtrUIHandler and disableWhenHorizontalMove, refreshComplete and autoRefresh. It also means loadMoreComplete on the container and addItemDecoration on RecyclerView. For the rest: SkinResourcesUtils.getColor, StickyRecyclerHeadersAdapter and StickyRecyclerHeadersDecoration from the timehop package, and plain isEmpty() on the adapter. I could wrap the short names in local helpers or aliases so fewer call sites move. That would keep two vocabularies alive and hide what the framework calls mean, so I am renaming at the call sites directly.

The overloaded a() on PtrFrameLayout needs care. a(headerView) and a(true) take different arguments and mean different things, so I have to map each one by its argument and context, not blindly. The header one is the UI-handler registration, which fits because headerView is passed to both setHeaderView and this call. The boolean one sits beside the resistance and ratio setup, and the library's disableWhenHorizontalMove is the method that takes a boolean. Similarly, c() must become refreshComplete() in both places it appears, in completeRefresh and in the hasMore branch. Otherwise the header never closes. For isEmpty(), I still need to check that DataListAdapter actually exposes isEmpty() and that no subclass depends on the old isEmpty2() name.

Behaviour must not drift. autoRefresh still posts to the frame so the refresh runs after layout. onLoadMore still posts setRefreshing(false) to the container's queue. The sticky-header decoration is still added only when the adapter implements the sticky adapter interface, with the same cast of merged. The completion logic is unchanged: with hasMore only the refresh header is closed, otherwise the container gets loadMoreComplete(true). completeRefresh closes the header and then passes hasMore through. The divider helpers keep their null-drawable NullPointerException checks and only change the method they call on the RecyclerView.

This is not limited to one file. NotificationView probably uses the same skin colour call, handler registration, item decoration and autoRefresh. It also has a PtrDefaultHandler check that needs its readable name. BaseActivity, AddAuthView and similar classes refer to Kotlin runtime and support-library types through the same kind of short names. Anything implementing this interface also has to override onLoadMore instead of a(), so I need to search the project for those overrides and for remaining isEmpty2 callers.

For verification, the first bar is that the module compiles against the library APIs. Beyond that, a test should pin down a few things. Setup registers the header, sets resistance 2.7 and ratio 1.5, and enables the horizontal-move option. A StickyRecyclerHeadersAdapter gets exactly one sticky decoration, and other adapters get none. autoRefresh triggers a refresh only after posting. A load-more event leads to setRefreshing(false). The completion paths call refreshComplete and loadMoreComplete with the expected flags for both hasMore values.